The number of bits in a byte is written as a bare literal 8 wherever the code turns bytes into bit strings and back, and in its size checks. Readers have to guess what each 8 means. This should use one shared, named value so the meaning is clear and the spots stay consistent.

In BinaryFeed, the bit lists are built by calling ByteConvertor.getStringArrayListofBitsFor with the width passed as a literal 8. This happens in two places. One is the first byte of a section, read before any symbol is decoded, and it is only read when aantal is not zero. The other is where getPositionOfNextCodeWord keeps reading bytes until it can match a code word. The same literal shows up in the offset iterators, the test streams and AbstractFlatToBin. There it appears in modulo checks, array sizing, assertions and returned bit counts. Nothing is broken. The literal just hides its meaning and is repeated in many places.

I'll keep the 8 in one shared constant on ByteConvertor and pass that constant everywhere. Keeping it on ByteConvertor puts it next to the conversion methods that take the width. Behaviour should not change at all, because the value is still 8. Some spots still use 8 implicitly, such as the eight-character char arrays in AbstractFlatToBin, and those probably need a look. The existing tests should pin this down. Every byte should still expand to exactly eight bit strings, and a round trip through the flat-to-binary writer should still give the same bytes.